In the VIP upgrade screen's price-loading callback, the parsed VIP price and original price sit in locals named v1 and v2. These names say nothing about which value is which, so the price display is easy to misread or wire up wrong. The values should get descriptive names, and behaviour should stay exactly the same.

In onSuccess of UpVipActivity, the AmountRate result is parsed with Double.parseDouble. getVipAmount goes into v1 and getVipPrimeAmount into v2. v1 is formatted into tv_real_price_vip, and v2 is formatted into tv_ori_price_vip with a "¥" prefix. Because the names are opaque, a reader has to trace each one back to its getter to know which is the discounted price and which is the original. Swapping them by accident would quietly show the wrong prices. I am renaming them vipAmount and vipPrimeAmount so they match their getters. The rates below already use clear names (normalRate, vipRate).

This is a pure rename. The parsing, the "#0.00" format, the "¥" prefix and the target views all stay as they are. I will rename the locals consistently throughout the callback. A test or manual check only needs to confirm that the two text views show the same strings as before for a sample result.